The BLE notification handler in EquipmentV3Activity carries clutter: a temporary string used only once, and a StringBuffer allocated in the 0x44 branch that nothing appears to use. Please tidy it, with behaviour unchanged, as part of a wider cleanup of the other activities.

In the handler, one branch builds matchBleAdds by appending each byte masked with 0xFF as a char. It copies the result into s1, which is read exactly once, to pass CommonUtil.V3VersionCon's result to onTypeClick with type 4. The later branch for frames whose first byte is 0x44 declares a fresh StringBuffer, also named matchBleAdds, just before the switch on txValue[1]. It is a separate block-scoped local, so it doesn't clash with the earlier one, but it looks unused. I'll confirm no case in that switch appends to it before deleting it; the compiler will flag any use anyway. Inlining s1 and dropping that allocation changes no output.

The same pattern exists elsewhere, so I'll fix it consistently. EquipmentV2Activity has a single-use str. EquipmentV4Activity has an unused value buffer in its 0x44 branch. MainActivity has an alias i for position and a single-use boolean around shouldShowRequestPermissionRationale. A test should confirm that version frames still reach onTypeClick with type 4, that 0x44 0x18 and 0x44 0x0D frames are still forwarded via transportByte with types 4 and 1, and that 0x44 sub-commands are routed as before.